PexelsActivity reports an unset `binding`, `mAdapter` or `selectedPhotosAdapter` through a project helper, `ObjectsUtil.uninitialized`, whose name says little about what it throws. The same kind of indirection runs through other screens and view models: `ObjectsUtil.scopeOf` for view-model scopes, and ad-hoc `classOf` helpers for Kotlin classes. Readers have to look up each wrapper to know what it does. The wanted outcome is that these paths call the standard Kotlin runtime and AndroidX entry points directly. An access to an unset property should still fail with an uninitialized-property error that names the property.

In PexelsActivity, every read of a late-assigned field goes through the same guard. The field is copied into a local, checked for null, and on null `ObjectsUtil.uninitialized` is called with the field name, followed by `throw null`. This happens in the toolbar setup, in `showFooter`, and many times in the large setup block that wires the recycler views, the footer, the toolbar and the retry button. The guarded fields are `binding`, `mAdapter` and `selectedPhotosAdapter`. The comment near the first guard already says this pattern repeats throughout the class.

There is no bug to chase in the behaviour. The issue is that `ObjectsUtil.uninitialized` is an indirection with an unclear name. It probably wraps the Kotlin runtime's uninitialized-property throw, but I still need to confirm that before I rely on it. Other files have the same problem. AddVisionBoardActivity already calls `Intrinsics.throwUninitializedPropertyAccessException` in its guards, and there I am making the call fully qualified. Several view models and activities use `ObjectsUtil.scopeOf` where `ViewModelKt.getViewModelScope` is meant. Some use `KotlinClasses.classOf` or `KClassFactory.classOf` where `Reflection.getOrCreateKotlinClass` is meant. I want one consistent vocabulary: the real library call in every place.

For this file, the fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `ObjectsUtil.uninitialized(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)`, keeping the same name string. I keep the `throw null` after each call. The compiler cannot tell that the runtime method never returns, so the explicit throw is what makes the following dereference of the local pass flow analysis. I considered collapsing the many guards into one private accessor, since the code plainly repeats itself. I am not doing that here. It would change the structure of every call site, and it would make this class differ from the same pattern in AddVisionBoardActivity and elsewhere. A straight one-for-one substitution is easy to review.

Edge cases are few but real. Each string must still match its field, so a null `mAdapter` reports "mAdapter" and not "binding". I must not touch the field reads themselves. Each binding guard re-reads `this.binding` into a new local (`binding2`, `binding3` and so on), and that stays as it is. I also need to check whether the file uses `ObjectsUtil` anywhere else. If these were the last uses, its import becomes dead and should go. Other files may define or import their own `Intrinsics`. That is probably why AddVisionBoardActivity gets the fully qualified form, so I should check this file for a clash with the new import.

Beyond this file, the related edits follow the same shape. Each file gets its `ViewModelKt` or `Reflection` import, and each `scopeOf` or `classOf` call is replaced with the library call on the same argument. Coroutines then still launch in the view model's own scope, and `ViewModelLazy` still receives the view model's Kotlin class. After all callers move, I should search for any remaining users of the old helpers before deciding whether they can be deleted.

A test should pin down two things. First, an access path such as `showFooter` on an activity whose `binding` was never assigned throws `UninitializedPropertyAccessException`, and the message names `binding`. Second, the normal path, after `binding` and the adapters are set, still runs the full toolbar, footer and recycler setup without throwing.